The Robolectric test helper has no way to get a fresh install onto the main screen, and no way to check whether the recording float ball is on screen. Main-screen tests need both. Without them, each test would have to repeat the guide-and-agreement walk and guess at the overlay state.

Today the helper class offers launch, next, dialog, click and similar primitives. A new user's start goes through the guide pager, its start button, and then the agreement dialog. The dialog refuses to continue until the checkbox is ticked. The main-screen tests need to get past all of that every time, so I want one call that does it. It should switch the build to debuggable, page the guide to index 2 without animation, click id_start, tick id_checkbox, confirm with tv_sure, and return the activity that follows. The start-flow tests can then assert that this activity really is MainActivity.

For the ball, I read the views held by Robolectric's window manager shadow and return the first one whose class is exactly LinearLayout. I return null when there is none. That matches the ball and its menu icons only if the overlay root is a plain LinearLayout and no other added view is. I should still check that in the float service. Tests should pin that the power button toggles the ball's presence: null before overlay permission, present once it is on, null again once it is switched off.